The gallery activity's injected fields have misleading names. The field holding a RepositoryBundle is called cameraRepository, and the one holding a GroupBundle is called imageDownloader. Neither name matches what the object is. Anyone reading the activity, its members injector, or the component that wires them up is led to think a camera repository and an image downloader are involved. Rename these dependencies so the names reflect the panorama repository bundle and the group bundle. Keep the injection wiring consistent everywhere, so nothing behaves differently and the code reads truthfully.

Right now GalleryActivityMembersInjector holds three providers: fileRepositoryProvider, cameraRepositoryProvider and imageDownloaderProvider. Its injectMembers method calls injectFileRepository, injectCameraRepository and injectImageDownloader in that order. These static helpers assign to instance.fileRepository, instance.cameraRepository and instance.imageDownloader on SamsungGear360GalleryActivity. The types behind the two odd names are RepositoryBundle (from a panorama data package, judging by the cast in AppComponent2) and GroupBundle (from a panorama group package). The names are simply wrong for what they carry, and that is the whole problem. There is no functional bug to chase.

I'll rename them to panoramaRepository and groupRepository throughout. This covers the two fields in the activity, the provider fields and constructor/create parameters in the injector, and the static helpers, which become injectPanoramaRepository and injectGroupRepository. I considered changing only the activity fields and leaving the injector's method names alone, since those are public static and referenced from the component. Doing that would keep a camera/image-downloader vocabulary that contradicts the field it writes. The injector mirrors the field names by convention, so it should follow them.

Because the helpers are public static, every caller has to move together. AppComponent2 calls injectCameraRepository and injectImageDownloader directly, and those calls must switch to the new names. The order, the provider sources (getRepositoryBundleProvider, getGroupBundleProvider) and the casts stay exactly as they are. Inside the activity, the place where GalleryItem is constructed passes cameraRepository and imageDownloader, and it needs the new field names. GalleryItem's own parameter names probably deserve a look for the same mismatch, but that is outside this rename. I should also search the project for any other reference to the old field or method names, such as tests, other components or reflection, and update whatever turns up.

There are no new edge cases, because assignment semantics don't change. The comment in AppComponent2 notes that an exception from the first provider leaves all three fields unset, and that stays true since the call order is preserved. A test should pin down that after injection, panoramaRepository holds the instance supplied by the RepositoryBundle provider and groupRepository holds the one from the GroupBundle provider. That check catches any accidental swap of the two during the rename. Beyond that, a successful compile of the component is the main guard.